The fragment transactions that open the add-emergency-contacts screen and the emergency-contact operations screen call builder methods with short, unclear names (c, q, j, k) that probably do not resolve against the public AndroidX fragment API. The helper cannot be read or checked, and it likely fails to build. These calls should use the standard transaction methods, with unchanged behaviour. The same screen animations, tags, back stack names, hiding of the previous screen and commit style should remain. Other screens with the same problem need the same treatment.

Both helpers in FragTransUtils build transactions with single-letter calls. From the arguments, c takes a container id, a fragment and a tag, so it adds a fragment. q takes the fragment found under the name of the top back stack entry, so it hides the current screen. j and k end the chain, so they are the two commit variants. showAddContacts ends with j. Both branches of the operations helper end with k. I am mapping these to add, hide, commit and commitAllowingStateLoss, and I am keeping that split: showAddContacts keeps a plain commit, and the operations screens allow state loss. Making them all the same would quietly change behaviour after onSaveInstanceState.

Nothing else moves. setCustomAnimations, addToBackStack and the tags stay as they are. The CALL_CONTACTS branch and showAddContacts still look up the fragment for backStackEntryCount - 1 and force it non-null. The comments already state that precondition: the back stack must have a top entry whose name is a live fragment tag. The other branch sets no animations and looks up no top entry, so it still works with an empty back stack.

The same unclear calls appear in other places, and those need the same pass. They include m, X0 and a1 on the fragment manager in the income and incentive screens, the country picker builder in the manual ride screen, and t, v and h in TransactionUtils. For the common add-to-container pattern, a shared base activity helper would also be useful.

A test should check a few things. Showing add contacts should add the fragment under its class-name tag, push a back stack entry with that name and hide the previous top. The operations screen should be added under its tag in both list modes.